When a game is saved with back mid-way and later resumed and finished, it has to count and show as done just like a game played straight through. The finished game test only covers a fresh game, so the save-and-resume path is unchecked. The list entry for a finished picture should read exactly "puzzle_02  hecho", with no leftover "guardado" label alongside it.

Today finishedGameIsRecordedAndShown opens puzzle_02 from a fresh selection, completes it, clicks OK in the popup and checks that the next Seleccion's entry contains "hecho", and that puzzle_01's does not. Now that back mid-game saves the game and the same picture resumes it, a finish can come from a resumed game, and that path has to record the result too. The saved state probably also has to be cleared on finishing, otherwise the entry could read "hecho" and "guardado" together. A contains check would miss that, so I am tightening it to an exact match on "puzzle_02  hecho".

Rather than write a separate test, I am reworking the start of this one. It opens puzzle_02 and drags piece 3 to its corXY spot, then sends a KEYCODE_BACK key-down through onKeyDown. It reopens puzzle_02 from the Seleccion that comes next and asserts that Puzzle.para_cargar is 1, which I expect shows that the game really resumed and did not start fresh. The rest stays as it is: completing the puzzle, the terminado check, the OK click and the wait. I need to import KeyEvent. The production side probably has to drop the saved entry once the puzzle is finished, and that still needs a look.